The auto-update offer dialog and the dialog button renderers build their click handlers from a shared callback class whose name and fields are unclear synthetic identifiers. Readers can't tell what the class does. Give it a descriptive name and readable members, with no change in behaviour.

AutoUpdateOfferDialog in AppIcons remembers two click handlers, one keyed on onEnable and one on onDismiss. It builds them from a Function0 class that holds a one-argument callback, a MutableState and an int id. When invoked, the class reads the state and passes it to the callback, casting the value to String for id 1 and to Boolean for the other ids. The class name and its fields ($r8$classId, f$0, f$1) say none of this. I am renaming it to StateValueCallback, with fields classId, callback and state. The constructor keeps its argument order (callback, state, id), so every call site changes only in its name. The ids 3 and 2 passed here stay the same.

Other places construct it too. The button renderer lambda creates it with ids 3, 1 and 2, and it needs the same rename. Other references probably exist and still need a search. A test should confirm that the enable and dismiss handlers still forward dontRemind's Boolean at click time, and that id 1 still forwards a String.